In the card stack adapter, the user photo is loaded through Glide using short, unclear method names (f, e, j, z) instead of Glide's normal API. Other adapters use the readable calls, so this one should too. The photo load should read as the usual Glide chain: with, load, placeholder, into.

Right now the bind code builds a ColorDrawable from a "pclr" color resource picked by the user id modulo 20. It then loads the photo URL, made of Globals.getImageLink plus the photoUrls entry, through Glide.f(...).e(...).j(drawable).z(imageView). Those names tell a reader nothing. They also probably fail to compile against the real Glide library that the sibling adapters now use with with/load/placeholder/into. I want the standard chain with the same arguments: the same activity, the same URL, the same placeholder drawable and the same target view. That keeps behavior identical.

Unlike BlocksAdapter and MLikesAdapter, I won't add centerCrop here. I can't tell whether the old chain cropped, and adding it could change how the cards look. The existing JSONException catch and the pclr fallback stay as they are. A quick check should confirm that a card loads the expected URL and shows the colored placeholder first.